Typing a very long number of minutes into the sleep timer dialog can crash the app instead of being rejected. Any input with too many digits should simply be flagged invalid like other bad input, while normal values, including ones with leading zeros, keep working.

In `SleepTimerSheet`, the minutes field counts as valid when the text is non-empty, matches "[0-9]+", and parses to a positive int. The digit check rejects signs and spaces, but it places no limit on length. So a long enough string of digits reaches `Integer.parseInt`, which throws `NumberFormatException`, probably unhandled. I could wrap the parse in a try/catch or parse as a long. I'd rather tighten the pattern itself so the existing single condition still guards the parse: any run of leading zeros, then one to nine digits. Nine digits always fit in an int, and zero-padded entries still pass.

Edge cases: "0" and "000" still match but fail the positive check. Ten non-zero digits no longer match. "0123456789" matches and parses fine. It is still worth checking whether a huge but valid minute count overflows later, when it is turned into a duration. Tests should cover "1", "999999999", "00000000001", "1234567890", "0", "-5" and " 5", and confirm that none of them throws.